When a backup jar has no backup definition inside it, restoring it from the uninstaller never reports itself as finished. Anything waiting on the restore stalls instead of moving on. A restore with nothing to restore should simply count as done straight away.

In RestoreBackup the worker's run() starts by iterating _def.getGroups(). If the jar has no backup.xml, _def is probably left null when it is loaded. The call then throws, the thread dies, and _done is never set to true. So done() stays false forever, and a caller polling it, such as the uninstaller, waits without end. I'll put a guard at the top of run(): when _def is null, set _done and return. I prefer this to making every caller handle a missing definition, and to throwing, because an absent definition really does mean there is nothing to restore. It also keeps the done() contract in one place. I still need to check how _def ends up null when the jar is opened, to be sure that is the path taken.

The test builds a jar that holds only media/demo.properties and no backup.xml. It constructs RestoreBackup with the "uninstall" argument, joins the thread returned by go() for up to 10000 ms, and asserts done(). That pins down both that the thread ends and that it reports completion. It needs an import for RestoreBackup.